The main screen listens for line-change events on the LiveDataBus under a bare magic string key "1". This is fragile and hard to trace. The subscription should use the shared named bus key for line changes, so sender and receiver stay in sync.

Right now MainActivity subscribes with LiveDataBus.get().with("1", CountryServerBean::class.java) and writes the main_line string plus nameEn into tvLine. mCurrentServer also writes tvLine, and whichever emits last wins. The literal "1" says nothing about what the channel carries. If the sender ever changes its key, this observer silently stops firing, and nothing at compile time catches it. BusCode exists as the place for bus keys, so I'll import LINE_CHANGED from it and use that instead, and update the comment to name the key.

I'm assuming LINE_CHANGED already exists in BusCode and equals whatever the posting side uses. I still need to check its value and find every poster of the line-change event. If any poster still passes "1" while the constant holds a different value, this screen stops updating. A test should post a CountryServerBean under LINE_CHANGED and check that tvLine shows the line label followed by nameEn.